The app's Moshi cannot read or write ThreeTen date-times such as LoginConfig.serverTime and the Shift start and estimated end times. This breaks server responses that carry them and saving or restoring the session. These values should travel as ISO-8601 text, and a saved session should read back equal to what was stored.

Today providesMoshi builds a Moshi with only KotlinJsonAdapterFactory. Moshi has no built-in adapter for ZonedDateTime or Instant. So any model that holds one without a qualifier can't be handled, including the generated LoginConfig adapter, which asks the Moshi for a ZonedDateTime adapter for serverTime. The clean fix is one adapter object with @ToJson/@FromJson methods, registered before the reflection factory. Then both generated adapters and the reflection path pick it up. The other route, per-field qualifiers, would mean touching every model.

Edge cases matter. A ZonedDateTime has to be written with its offset and, for a region zone, the region in brackets, so it round-trips equal; toString does that. An Instant needs to accept "Z" or an explicit offset. A date-time with no offset I'll take as UTC. JSON null already passes through as null in Moshi. Tests should save a LoginConfig and Driver through SessionManager using the real providesMoshi and get equal objects back. A Europe/London serverTime must keep its region.